On the defect registration screen, two things go wrong. Returning from the photo picker can produce a second empty "add photo" tile when one is already in the grid. Switching the device type away from "1401" hides the device row but keeps the previously chosen device's name and ids, so stale device data can be submitted. Both should be fixed.

After photos come back from the picker, the code appends an empty string as the add tile whenever imagelist holds fewer than 6 entries. It never checks whether an empty entry is already in the list. If the old add tile survives whatever happens just before this step, a second blank tile appears. I'll guard the append with a check that imagelist does not already contain "". That keeps the existing rule that the tile shows only below 6 entries and stops duplicates. Adding a contains check is simpler and less risky than reworking the earlier removal logic. A test should pick photos twice and confirm exactly one add tile remains while under the limit.

In the type selector's onSelect, position 0 ("1401") shows re_shebei, and any other position only hides it. tv_sb, equipmentId and equipNo keep the earlier choice, and the old comment admits this. On the hide branch I'll clear tv_sb's text and set equipmentId and equipNo to null. Switching back to position 0 then shows an empty device row, which is the intended behaviour. A test should choose a device, switch to another type, and check that both ids are null. Whatever builds the submission from equipmentId and equipNo probably needs a look to confirm it handles null.